In the followed-teachers live-and-video screen, pull-to-refresh can keep spinning indefinitely. This happens when the teacher request fails with an error, when the network fails outright, and when the user follows no teachers. A network failure also shows no error page with a retry option. Also, error callbacks that arrive after the user has left the screen still touch the views. Every outcome should stop the refresh indicator and show an appropriate page. Late callbacks should be ignored.

In its error handler, the teacher request shows the "数据解析异常" empty page with a retry that calls getNetData(), but it never calls finishRefresh on retention_refresh. A pull-to-refresh that ends in that error leaves the header stuck. Nothing overrides onFail, so a plain network failure neither stops the refresh nor shows anything. The branch for no followed teachers hides retention_teacher_layout and shows the empty page, but it also leaves the refresh running. I will call finishRefresh in all three places. I will also add an onFail override that shows the net-error page, with the same retry to getNetData(). That matches the existing comment that retry repeats only the teacher request. The rooms and replays request already finishes refresh and load-more in its onError. I will leave that logic as it is.

These callbacks are asynchronous, and they can arrive after the fragment's activity is gone. So in each error path, before touching any view, I return early if BaseUtil.isDestroyed(activity) is true. I am not adding that guard to the success paths here. Whether they need it still deserves a look. Tests should pin down four things: a pull that ends in onError stops the header and shows the empty page; a pull that ends in onFail stops the header and shows the net-error page with a working retry; an empty teacher list stops the header; and a callback after the activity is destroyed changes nothing.